ProfileValidator reads the duplicate string, parameter and workflow maps straight off the profile import registry as public properties. That exposes the registry's mutable internals to callers. The registry should give out its duplicate data only through accessor calls, and the validator should build its warnings the same way it does now.

Right now collectDuplicateWarnings pulls stringDuplicates, parameterDuplicates and workflowDuplicates off uiProfileImportRegistry as plain properties. It then maps each entry to a warning such as "Duplicate string '<key>' found in: <value>". The registry is changing to hide those maps behind getter functions, which probably hand back a snapshot or read-only view. So every call site that touches the properties has to switch to getStringDuplicates(), getParameterDuplicates() and getWorkflowDuplicates(). The validator is one of those callers. I am not keeping a Kotlin property with a private setter, because the registry is moving to explicit accessors and this validator only needs read access.

The warning text and the order it is built in stay the same. Only the way the maps are obtained changes. Other consumers of the registry probably need the same update and should be checked. A test should fill the registry with duplicates of each kind and assert that the validator's warnings match the current messages exactly. It should also cover an empty registry, which should give no duplicate warnings.